Several methods in the leaderboard screen (and similar classes elsewhere) store a value in a local variable and return it on the next line. That is noise, and the Resources import is only there for that. Return the values directly, with no change in behaviour.

In LeaderboardActivity, getActionBarTitle pulls getResources() into a local only to call getString on it. createLeaderboardFragment casts the result of DatabaseHelper.getInstance().newLeaderboardFragment() into a local and returns it on the next line. Neither local does anything: there is no null check, logging or reuse. The Resources import exists only to type the first one. I'll return the expressions directly and drop the now-unused import. The cast stays where it is, and so does the comment saying the factory must return a LeaderboardFragment, because a wrong type still throws ClassCastException at the same point.

The same pattern turns up in GemsL2PActivity, GemsL2PPagerAdapter, LeaderboardAdapter, the two game-created callbacks and GemsProfileFragment, so I'll fold those in the same way. This is a pure refactor. Existing tests should pass unchanged, and a check that the action bar title string still resolves would be enough.